Three account behaviours have no test coverage and could break without anyone noticing. Reopening the wallet and scrolling the refunds list to the bottom once should load exactly one more page, not several. When a user types over the street the map found before saving an address, the typed street should be saved. And if a user opens an address for editing, then closes the sheet without saving, the next "add address" should create a new address and leave the old one untouched. I want tests that pin these three behaviours down.

The wallet test already adds a request through the wallet screen and waits for one row in the requests list. I can reuse that flow. I seed 25 more refund transactions under the store lock, go back, and open the wallet again from the payment options screen. Opening it a second time matters. Paging state left over from the first visit, such as a page counter or a loading flag, is the kind of thing that makes one scroll trigger several page loads, or none. The comment puts pages at 10 rows each, so after the wallet loads I expect exactly 10 refund rows.

I then scroll to position 9 and wait, idling the main looper in 100 ms steps, until at least 20 rows are showing. Just waiting for 20 would miss the failure I care about, which is a third page arriving right after. So I give it a further window with waitUntil(1500) for more than 20 rows. That wait probably throws on timeout, and a timeout is the good outcome here, so I wrap it in runCatching. After that I assert exactly 20. The 25 seeded rows leave enough data for a third page. If one does come in, the count goes past 20 and the assert catches it.

For the typed street, the existing add-address test already saves ("4521", "Tahlia Street") from the map pick, so I add a second address in the same book. I open tvAddAddress, pick on the map, overwrite etAddress with "Olaya Street", and save. I wait until the customer has two addresses. The existing assertions suggest the newest address is stored first, so I check that the first address's street is ("4521", "Olaya Street"). The building number still comes from the map, and only the street text is the user's.

The edit-then-close case needs its own test. I seed one address with street ("4521", "Old Street") and a location slightly off the city centre, and set placeFound("4521"). Then I open the address book, tap the row's bottom-sheet icon, and tap ivEditAddress on the fragment that appears last. I run pickOnMap with tap set to false, which presumably opens the map without choosing a new spot, and then close the sheet with close_bottom_sheet. If the edit is still active at that point, the next add would overwrite address 9000+id rather than create a new one.

I then add an address the normal way and save. I first wait for the stored street list to differ from the single original entry, so I am not asserting too early. Then I assert the full list is Tahlia Street followed by Old Street. A mistaken update would leave one address with its street changed. A correct add gives two, and the old one is byte-for-byte as it was. Finally I wait for the list to show two rows, so the screen agrees with the store.

None of this changes app code. The tests rely on the existing helpers: newCustomer, pickOnMap, shown, click, rows and waitUntil. Where I have inferred how tap = false and the timeout overload behave, I still need to confirm it against the helpers before relying on these tests.